Opening the car behavior chooser from a second screen while an earlier one is still open hands back the dialog bound to the first screen's context, so it shows up in the wrong place. The chooser should open for whichever context asks for it.

Right now `with` in the companion keeps a single static `dialog` and rebuilds it only when that field is null. The field is cleared only in the dismiss listener. If a new Context asks for the chooser while an old instance is still held, the caller gets the old instance, still tied to the old `ctx` and `viewModel`. The fix is to also build a fresh instance when the held one's `ctx` is not the same object, compared by reference, since Context identity is what matters. I keep the reuse for the same context, because that guard is probably what stops duplicate dialogs on repeated taps.

Replacing the instance adds a race. When the old dialog is dismissed later, its listener would null the field and wipe out the newer instance. So the listener clears `dialog` only when it still points at `this@ChooseCarBehavior`. A test should cover three cases: the same ctx returns the same instance, a different ctx returns a new one, and dismissing the stale dialog leaves the newer one in place.